This file no longer compiles because two classes it imports have moved to different packages, `CommandRegistrar` and `LruCache`. The file should point at their current locations so the build succeeds again, with no change to how the file behaves at runtime.

The file imports `CommandRegistrar` from `dev.nuker.pyro` and `LruCache` from `dev.nuker.pyro.core.util`. Both classes now live elsewhere. `CommandRegistrar` sits under `dev.nuker.pyro.combat.extensions.accessors`, and `LruCache` sits under `dev.nuker.pyro.core.cache`. The old imports no longer resolve, so compilation fails. The simplest fix is to repoint the two import statements. I don't want to add shims or wildcard imports, and the simple names used in the body stay the same, so no other line needs to change.

Two things still need a look. First, I should check that the relocated classes keep the same public API the body relies on, for example the constructor and the get/put methods on `LruCache`. Second, other files that import the old paths probably need the same update. There is no meaningful unit test for this; the real check is that the project compiles and that command registration still works.